The service binders that wire factories to the resolver have two problems. Their constructor parameter is typed as an unclear `j90.k_2`. Their one-dependency branches go through a helper called `StringConcatenator.resolveAndApply`, a name that says nothing about what it does. Binders should accept ordinary Kotlin function references and use a clearly named, documented resolve-and-apply helper, so the wiring can be read and maintained.

`ServiceBinder` takes an `f` typed as `j90.k_2` and keeps it as a bare `Function` that each kind casts to its own arity when called. Its fallback branch resolves `ConsentManager` and applies a one-argument factory, ignoring the caller's args, through `StringConcatenator.resolveAndApply`. That name misleads: nothing is concatenated. The same pattern repeats in `LookupInvoker`, `PairInvoker`, `ContextTripleInvoker`, `KindedInvoker3` and `ServiceLookup`, so I am changing them together rather than patching one binder. I retype the constructor parameter to `kotlin.jvm.internal.FunctionReferenceImpl`, which is what callers actually hand in. I route the one-dependency branch through a new `Providers.provide` in `app.provision`, which resolves the class under the tag with the args and applies the function to the unwrapped instance.

Behaviour should stay the same. Resolving a class with nothing registered still throws ResolutionException, and in `ServiceBinder` a factory with the wrong parameter type or arity still fails only when it is invoked. A test should pin that the fallback kind resolves `ConsentManager`, ignores the incoming args, and returns the factory's result. It should also pin that a wrong-arity factory throws ClassCastException on call, not at construction.